When the planner returns to today and today has no rubas assigned, the screen shows only an empty list with no message. It should show the empty state for such a day and the normal rubas list otherwise, so the user knows nothing is planned.

Right now this presenter method re-selects today in the calendar. It updates the current-day header and calendar day. Then it passes rubasByDay.get(currentDayIndex) straight to view.displayRubas together with getLastRubaRead. Nothing checks whether that list is empty, so an empty day just renders a blank adapter. The initial load in PlannerSubscriber is also being given an empty-state check, so this path should agree with it.

I can't simply copy the subscriber's approach of calling displayRubas and then showEmptyState on an empty list. This method probably runs after the user has viewed some other day. That day may have left the view in the empty state. So I branch explicitly. A non-empty list calls showRubasState before displayRubas, and an empty list calls only showEmptyState. Whether today's index can lack an entry in rubasByDay here still needs a look, because I call size() on the result.

Tests should cover both branches. For an empty today, showEmptyState is called and displayRubas is not. For a non-empty today, showRubasState is called and displayRubas receives the list and the last ruba read. The header, calendar, date and today-button calls should still happen in both cases.